`isDateIsCurrentDay` reports the wrong answer. It returns true for a date in the current month and year that merely shares today's weekday, such as one week ago. Callers that ask "is this today?" should get true only when the date really is today's calendar date.

Right now `isDateIsCurrentDay` reads `Calendar.DAY_OF_WEEK` from both `now` and the given date. It then compares that value along with `YEAR` and `MONTH`. A weekday ranges over one to seven, so any date in the same month and year that falls on the same weekday matches. That means seven and fourteen days ago count as "today". The fix is to compare `DAY_OF_MONTH` instead. Together with `YEAR` and `MONTH`, that pins down one calendar date. I could also switch to `DAY_OF_YEAR` with `YEAR`, which would work too. But `DAY_OF_MONTH` keeps the existing three-field comparison intact and is the smallest change. Both calendars come from `Calendar.getInstance()`, so they share the default timezone, and that behaviour stays as it is.

A unit test should cover three cases. First, a date exactly seven days earlier in the same month must return false; the old code got this wrong. Second, the current moment must return true. Third, the same day-of-month in the previous month must return false. I should also check the callers, probably list or badge code, which may have been quietly relying on the looser match.